The generated Dagger component for the course-open screen does not build against the project's real libraries. It imports RxErrorHandler from a package that does not hold it, and it calls DoubleCheck, Preconditions and AppComponent through short one-letter methods that those APIs do not declare. The sibling components for common-all, appraise and search-util have the same kind of breakage. The course-open screen should compile and inject its model, view and presenter as before. Each provider should stay scoped once, and a missing module, AppComponent or app-level dependency should still fail fast with a clear null check.

Right now DaggerCourseOpenComponent wires a CourseOpenModel, the module-provided model and view, and a CourseOpenPresenter. Each one is wrapped with DoubleCheck.b, so it should be a single instance within the component. Six small adapter classes pull Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler and AppManager out of the AppComponent. They call Preconditions.d on appComponent.a(), b(), c(), d(), f() and h(). The builder guards its AppComponent and CourseOpenModule arguments with Preconditions.b. RxErrorHandler comes in from com.jess.arms.c.k.a. What these letter names are meant to refer to is unclear, and none of them match the API that dagger.internal or com.jess.arms.di.component.AppComponent actually expose. That is why the file does not compile.

The fix is to call the real API by its real names. DoubleCheck.b becomes DoubleCheck.provider, the standard wrapper that caches one instance. The builder checks become Preconditions.checkNotNull. Each adapter's get() uses Preconditions.checkNotNullFromComponent on the named AppComponent accessor. RxErrorHandler is imported from me.jessyan.rxerrorhandler.core.

I keep two different Preconditions methods rather than collapsing everything into checkNotNull. The code already uses two separate calls, b and d, for two separate situations: builder arguments and values returned from the component dependency. Dagger's own output uses checkNotNullFromComponent for the second case, and its message says that a non-@Nullable component method returned null. I need to confirm that the Dagger runtime version on the classpath has checkNotNullFromComponent. If it is older, the fallback is checkNotNull with an explicit message.

The main risk is mapping each one-letter accessor to the right named method. I don't trust the letters. I go by the return type of each adapter's get():
- the AppManager adapter calls appManager()
- the Application adapter calls application()
- the Gson adapter calls gson()
- the ImageLoader adapter calls imageLoader()
- the IRepositoryManager adapter calls repositoryManager()
- the RxErrorHandler adapter calls rxErrorHandler()

The order of arguments into CourseOpenPresenter_Factory.create must stay exactly as it is, and the compiler will catch type mismatches there. I also need to check that the DoubleCheck import at the top of this file resolves to dagger.internal, as Preconditions already does. I should also confirm that CourseOpenPresenter_Factory and the presenter expect the RxErrorHandler from the rxerrorhandler package, or the types won't line up.

This is not a one-file fix. DaggerCommonAllComponent and DaggerAppraiseComponent use c.c.a_2.b and import Preconditions, ImageLoader and RxErrorHandler from the same unusual packages. DaggerSearchUtilComponent additionally imports Provider from e.a and AppComponent from com.jess.arms.a.a. All of them need the same move to dagger.internal, javax.inject.Provider, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. Other generated factories and members injectors probably have the same problem and need a look too.

A test should build the component with a stub AppComponent and a CourseOpenModule, then inject a CourseOpenActivity. It should check that the presenter, model and view providers each return the same instance on repeated get() calls, which pins the scoping. It should check that a null AppComponent or module passed to the builder throws immediately. It should check that a stub AppComponent returning null from, say, rxErrorHandler() throws a NullPointerException when that provider is read. And the whole module must compile against the real Dagger and arms artifacts, which is the real acceptance bar here.